Choosing an ASR environment on the laboratory's ASR page saves the URL to the app config, but it is only pushed to the old speech SDK's host. The engine that actually does recognition never sees it, so the picked environment has no effect on recognition.

In AsrAct the row click marks the language as selected and writes its title into the config with setOvsASRUrl. It then calls OrionSDK.setHostUrl and finishes. Recognition probably no longer goes through OrionSDK, so that call changes a host nobody reads. I'll route the choice through AsrEngine.getInstance().setSession(title) instead of setting a host on a particular SDK. That way the engine that is doing the recognising applies the URL, rather than this page depending on one backend's static setter. The config write stays, and so does finish(). I still need to check that setSession is safe to call while a session is idle, or before any session exists.

The DrawerTest case should pin this down. After tapping the environment row it should assert that the config URL matches. It should also assert that AsrOvsUtil.getInstance().getHostUrl() returns that same URL, and that the activity is finishing.